The neural-net node's UI peer throws a NullPointerException when a Swing UI event or an action reaches it before its Swing UI has been initialised. Such early calls should be ignored without crashing, and events and actions after initialisation should still update the settings normally.

Today both `onSwingUIEvent` and `handleAction` forward straight to `actionHandler`. That field stays null until `initSwingUI` runs, and the existing comments already say that an early call throws. `ActionHandler` needs an `ExtensionObjectSwingUI` to write its settings into. So I can't create it eagerly in the constructor unless I invent a placeholder UI. Buffering early calls and replaying them after init would add state and ordering questions for a case that has no UI to update anyway. A plain early return when `actionHandler` is null in each entry point is the smallest fix, and it matches what the code already describes.

`handleAction` still passes on only the action name and parameter. The `args` Properties are ignored, as before. The test should call `handleAction` and `onSwingUIEvent` on a fresh peer, then call `initSwingUI`. After that, further calls should leave the UI holding the latest values, "{layers=3, epochs=50}".